Logging across the app goes through a mix of logger classes with unclear package and class names, such as debug.logging.core.Logger, d.g.a.i and logging.core.log.Logger, each with its own call style like log, debug or c. The sport record screen's delete flow, which uses a long click and two confirmation dialogs, is one of the places affected. All of these should log through the single Orhanobut Logger (com.orhanobut.logger.Logger) with its usual level methods. This makes logs consistent, readable and easy to filter. No screen should behave differently apart from its log output.

In SportRecordFragment every trace line goes through a Logger imported from debug.logging.core and called with a single log(String) method. That covers the long click on a record, both buttons on the first delete dialog, both buttons on the confirm dialog, and the delete result callback. There is no log level. It is unclear what that class is or where its output goes. Neighbouring code uses other unclear loggers: d.g.a.i with c(...), i_2.c(...), logging.core.log.Logger.debug and lib.logging.core.Logger.log. The same kind of trace is spread across several APIs with different names.

The fix is to point every one of these at com.orhanobut.logger.Logger and pick a level per call. The zcq/dev trace lines in this fragment are plain debugging breadcrumbs, so Logger.log becomes Logger.d. Elsewhere, i.c and i_2.c map to Logger.i and Logger.debug maps to Logger.d. I am not wrapping the logger in a project facade. Orhanobut is already a familiar static API, and another layer would just add one more name to the pile. Only the import and the method name change in this fragment. The message strings, the dialog wiring, the selectedRecord handling and the deleteSportRecord callback stay exactly as they are.

One edge case is formatting. Orhanobut's d(String, Object...) may run messages through String.format when arguments are passed. Every call here passes a single pre-built string with no extra arguments. So interpolated values such as the success flag should print literally, but I want to confirm that behaviour in the library. Another point needs a look: Orhanobut prints nothing until a log adapter is registered, probably in the application class. If that setup is missing, these logs would silently disappear rather than fail.

Other files need the same treatment. These include the weekly goal questionnaire, the free riding info dialog, SportChoiceViewModel, PowerClassroomFragment, FamilyCardViewModel, VideoRoutesObserver, SportRecordViewModel, CourseListAdapter and the weekly report share fragment. In the share fragment the unclear u.a() path helper is also switched to the readable PathUtils.getInternalAppFilesPath(), which I expect to return the same internal files path. After that I should search the project for any remaining imports of the old logger packages. The goal is for those classes to have no remaining callers and for the build to compile against the one dependency.

There is little runtime logic to test here. The main check is that the project compiles with no references to the old logger classes. A regression check on the delete flow should confirm the following. A long click stores the record on the view model and shows the first dialog. Confirming that dialog opens the second dialog. Confirming the second dialog calls deleteSportRecord with the selected record's id and shows the success or error toast. Cancelling either dialog deletes nothing.